The list adapters pass raw integer resource IDs such as 2130968659 and 2130837647 to layout inflation and image loading. These numbers are unreadable and break silently as soon as resources are regenerated. Every adapter should refer to its layouts and drawables by their symbolic resource names.

In ProductAdapter, getRealView inflates its row with the literal 2130968659. It then calls UIHelper.loadImage with 2130837647 as the placeholder. Those values only hold for one particular generated R class. If a layout or drawable is added or removed, the IDs shift. The adapter would then inflate the wrong layout or show the wrong placeholder, and the compiler gives no warning. The fix is to use R.layout.item_product and R.drawable.default_image and to import cn.draremex.wsy.R. A mismatched name then fails at compile time.

Similar literals appear in other adapters: QQQunAdapter, TeamShowAdapter, TeamerAllGridViewAdapter, CommunityAdapter and WeishangAdapter. They cover the layouts, the industry string array, zhiding, the join and quit buttons and default_avatar, so all of them get converted together. I need to confirm that each mapped name really matches the ID it replaces. A check should confirm that every product row still inflates the right layout and shows the default image until the face loads.